ModuleInstallClient has throwaway locals: the static block builds the client tag and factory in separate variables, and requestModules caches the module array length. These add noise and no meaning. The class should read more directly, with validation and the descriptor setup working exactly as they do now.

The static initializer creates a ClientTag(10) and a ClientFactory(4) in named locals only to pass them straight into the ApiDescriptor constructor for "ModuleInstall.API". requestModules stores modules.length in a local, checks it is greater than zero with the message "Please provide at least one OptionalModuleApi.", then loops over every element with checkNotNull before building the FeatureRequest. None of these locals are reassigned, so I can inline the constructors into the ApiDescriptor call and use modules.length directly in both the check and the loop bound. I keep the argument order and the literal values.

Behaviour has to stay identical. An empty array still fails the argument check, and a null element still fails the null check before any request is built. Neighbouring files are getting similar cleanup of redundant casts and unused reads, and that work is separate. A test should pin down both rejection paths and confirm that a valid module list still reaches FeatureRequest.forModules.